The team-create attachment chooser uses the bare number 36928 as its storage-permission request code. The same literal appears in checkPermissions and again in onActivityResult. Other screens do the same with their own magic numbers, so nothing keeps these codes unique or the two sides in step. I want the request code defined once in a shared place and referenced by name, so the pairing stays correct and collisions can be seen.

In TeamCreateChooseAttachmentActivity, checkPermissionsForInitImages calls checkPermissions with 36928 for the read and write storage permissions, and calls initFiles only when both are already granted. Otherwise the scan waits for onActivityResult. That method compares requestCode against the same 36928 and calls initFiles when resultCode is Activity.RESULT_CANCELED. The two numbers are tied only by a comment. Other activities have their own literals, such as 36903, 36904 and 36921, and nothing prevents an overlap. I am moving all of these request codes into a shared PermissionRequestCodes class in function.common. Each code gets a name tied to its screen and purpose, and both call sites here refer to TEAMCREATECHOOSEATTACHMENT_INITFILES_PERMISSIONS_REQUEST_CODE.

A constant in a shared class is better than a private field in each activity because it puts every code in one place, where duplicates can be spotted. The constant must hold 36928 so behaviour does not change. I am keeping the RESULT_CANCELED check exactly as it is; whether that condition is right is a separate question. The other choosers and the HTTP request tags in Vars need the same treatment. A test should confirm that each constant keeps its old value and that the values in PermissionRequestCodes are distinct.